The generated binding classes in com.beltarex.smartpool.databinding call text and color helpers from a default-package BindingAdapters namespace. That namespace is not a dependable home for these calls. The bindings should set text, and convert tint colors, using the standard AndroidX data binding adapters, with no change in what users see.

At present, FragmentWifiStatusBindingImpl routes the ssid text through TextInputEditTextBindingAdapter.setText, imported from the bare BindingAdapters package. Many sibling bindings do the same for list items, authorization views, presets and timestamps, and ListItemStatusBindingImpl also uses ColorStateHelper.toColorStateList. These helpers sit outside any proper package and duplicate what androidx.databinding.adapters already offers. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and the ssid view is probably a TextView, since this file imports android.widget.TextView. I will switch to it rather than keep a custom wrapper. A null ssid value, from a null viewModel or LiveData, should still clear the text.

The same swap is needed in every binding impl that imports the old package. For the status tint, I will use Converters.convertColorToColorStateList. After that, someone needs to check whether anything else still uses the BindingAdapters package. A test should confirm that the ssid text updates when the LiveData changes and becomes empty on null. A second test should confirm that status icons keep their tint on API 21 and above.